How OpenWeather condition codes turn into the app's weather states is not pinned down by any test. The weather tests always serve the same condition (501, rain), so a wrong branch or shifted boundary elsewhere in the code range would go unnoticed. I want a regression test that drives several representative and boundary codes through a real fetch. It should check that both the stored weather data and the controller report the expected state, so the icon and background the face shows can't silently drift.

Right now the MockWebServer dispatcher set up in setUp hardcodes `"weather":[{"id":501}]` in the /weather response. Every test therefore sees one condition, and nothing checks the code-to-state mapping. The least invasive fix is a mutable `weatherId` field that the dispatcher reads each time it builds the body. It starts at 501, so the existing tests keep their behaviour, since JUnit builds a fresh instance per test. A new server or a second dispatcher per code would duplicate the setup for no gain.

The new test first uses the custom place and waits until `getTemperature()` is non-null, so the initial fetch is done before I start changing the code. Then, for each code, it sets `weatherId`, calls `controller.update()`, and uses `idleUntil` to wait until both `PreferenceHelper.getWeatherData(context).weatherState` and `controller.getWeatherState()` equal the expected state. Checking both catches a persisted value and an in-memory value that disagree. The pairs are chosen around likely boundaries: 511 → 8 against 512 → 7 in the rain range, 505 → 1, 800 → 1 against 801 → 2, 804 → 4, 741 → 9, and 211 → 5. Waiting on a condition rather than asserting straight after `update()` avoids racing the asynchronous fetch. One limit: the loop waits only for the new value, so a state equal to the previous one would pass at once, as 800 → 1 does right after 505 → 1.